In the song and favorite-item popup menu listeners, onMenuItemClick returns a local flag called songForQueue. That flag only records whether the click was handled, so the name misleads readers. Rename it to say what it means, with no change in behavior.

In FavoriteItemMenuListener.onMenuItemClick, a boolean starts as true. Every listed case, such as play_next, runs its action and breaks, and only the default branch sets the flag to false. The method then returns the flag, which is the handled/not-handled contract of PopupMenu.OnMenuItemClickListener. The comment above it already says so. The name songForQueue suggests the flag is about queueing a song. That invites misreading, for example assuming it gates the PlaybackQueue calls. SongMenuListener has the same flag under the same name, so I'll rename it in both to keep the mirrored listeners consistent.

I'm renaming rather than restructuring. I could return true from each case and false from default, but that would touch every branch. A plain rename keeps the change trivial and the control flow the same. The only thing to check is that the old name isn't used anywhere else in either method. A test should confirm that a known id still returns true and an unknown id still returns false.